On the search screen, if the user switches away from the hot-words tab before the hot words finish loading, the words still land in the visible list and mix with whatever that other tab shows. They should appear only while the hot tab is active.

Right now the hot-words request in onCreate always appends its result into both `hot` and `list` when it succeeds. The comment assumes the hot tab is still showing, since `isHot` starts true. But the request is asynchronous, and the user can leave the hot tab before the response arrives. In that case the callback still calls `list.addAll(hot)`, so hot words get injected into the other tab's list. The fix is to always fill `hot` but copy into `list` only when `isHot` is still true at callback time. The comment needs to say so too.

I prefer checking the flag in the callback over cancelling the request on tab switch. `hot` is still wanted later, and the fix's premise is that onHotClick fills `list` from `hot` when the user returns to the hot tab. I still need to confirm that onHotClick really does this, that it clears `list` first, and that it updates `isHot`. If it doesn't, switching back before the load finishes could leave the tab empty.

A test should switch tabs before the load succeeds and then check that `list` holds no hot words. It should also switch back and check that they appear.